In the hub's message phone list, when every slot is used and the user tries to add another number, the "maximum phones" toast gives the wrong limit. It reports how many slots hold a number, not how many slots the hub has in total. The toast should state the hub's real capacity, so users know the true maximum of numbers it accepts.

The list screen splits the hub's response into phoneList (slots with a number) and emptyPhoneList (free slots that addPhone takes from the front). When emptyPhoneList is empty, the click handler shows add_max_phone_alert filled with phoneList.size. That equals the capacity only if every slot the response returns ends up in phoneList. The forEach sorting isn't in front of me, and I'd rather not rely on that split for the limit. The response itself says how many slots exist: phoneAdvancedListResp.phoneList.size counts filled and free together.

I'll keep a slotCount field and set it where the non-empty response is processed, next to the clear of both lists. The toast will then use slotCount. If the response is null or empty, slotCount keeps its earlier value, which starts at 0. Adding phoneList.size and emptyPhoneList.size at click time would also work, but the list is mutated as slots are handed out, so I take the figure from the response. A test should load a response with some filled slots, use up the free ones, and check that the toast shows the full slot count.